The tag editing screen works, but its code is hard to read. The chip layout routine uses names like i, i2, i3 and dip2px, and its row width sits in a variable called paddingLeft, so a comment has to warn that the name is wrong. Flags and strings elsewhere are named z, str or obj, and the code uses the raw string "input_method" and the number -1 for white text. I want the screen's code to read clearly enough to maintain safely, with every behaviour left exactly as it is: layout, selection, removal, keyboard handling and saving.

The main problem is in layoutTagViews. It walks the children of a RelativeLayout and keeps a running x offset and y offset. When a child's width plus the offset plus one gap is past the usable width, it wraps to a new row. The names hide all of this. The usable width is called paddingLeft, the gap is dip2px, the x and y offsets are i and i2, and the loop index is i3. The existing comment even says "despite the variable's name", which shows the name works against the reader. I will rename these to rowWidth, gap, left, top and a plain loop index i, and call the computed edge right. The comment can then drop its apology and just state what the value is.

The rest of the class has the same habit on a smaller scale. refreshTags takes a boolean z that only decides whether the soft keyboard is shown, so it becomes showKeyboard. In the suggestion loop, str is the chip's tag and isExit is an int passed to styleTagView as its style, so those become tag and style. The parameter of styleTagView, oddly named z even though it is an int, also becomes style. createTagView's parameters become tag and removable, and its inflated view becomes tagView. In the two click listeners, str becomes tag and result becomes alreadySelected. The JSON locals in the save and load paths become json and tags, and the editor listener's i and obj become actionId and text. The Javadoc on createTagView mentions z, so I need to update it to match.

Two literal values need more than a rename. getSystemService("input_method") should use Context.INPUT_METHOD_SERVICE, and the text colour -1 should be Color.WHITE. Context.INPUT_METHOD_SERVICE is the string "input_method", and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So both swaps keep behaviour identical and only make the intent visible. They need imports for android.content.Context and android.graphics.Color.

I am keeping this a rename only, even where the code invites more. The duplicate check loops over selectedTags by hand in three places and could use contains(). styleTagView's int could become a boolean. The layout could also skip the gap on the last chip. Each of those changes structure or a signature, and mixing them into a readability pass makes it harder to confirm that nothing moved. The existing comments already record quirks such as remove(Object) dropping only the first duplicate, the row advance using the wrapping child's height, and children measuring zero before the first layout. I will leave those comments and that behaviour alone.

Nothing outside this class should need to change. layoutTagViews and refreshTags stay public static with the same parameter types and order, and Java callers do not depend on parameter names. TagAddShowRunnable and any other callers probably only pass arguments, though I will grep to be sure. The fields tagContainer, tagInput, suggestionContainer, selectedTags and the two listeners keep their names, so references from other files are unaffected.

For verification, what matters is that output does not change. A test of layoutTagViews should fix rowWidth, the gap and child sizes, then check the leftMargin and topMargin values. It should cover a child that fits, one that wraps, and one wider than the row that still moves down as the first child in its row. The selected-suggestion style should still give the round_func background with white text, and the unselected style the light background with color_third_text. Adding a duplicate through a suggestion click or the Done action must still be ignored. The saved JSON "tag" array must still include non-empty input text.